When several main-thread location requests are batched onto one shared client, a timeout on any one of them stops that client, even while other requests in the batch are still waiting for a result. Reusing the client also leaves old result listeners registered, so results can be delivered more than once. A timeout should end only its own request. The shared client should stop only once no request still needs it.

Today the first main-thread request creates the listener list and starts a client. Later requests only append their wrapper to that list, so they hold no reference to the client or its action listener. On timeout, each wrapper calls `finish()` and then `stopForTimeout()` with no condition. One early timeout therefore stops the client the whole batch depends on. Separately, when `mLocationClient` is reused, a fresh `mLocationResultListener` is built without unregistering the old one. Stale listeners pile up on the client and fire again.

I'll have a joining request copy the client and action listener from the first entry in `listenerList`. That way, whichever request is last to leave can stop the client correctly. In the timeout path, a main-thread request calls `stopForTimeout()` only when `listenerList` is null or empty. Non-main-thread requests keep stopping right away. This relies on the timed-out wrapper having already left the list before the check, which I still need to confirm. Before creating a new listener, I'll unregister the previous one. A test should pin down three things. Two batched main-thread requests where one times out must still let the other get a result. The client must stop after the last one times out. Running a second round on the same client must deliver each result exactly once.